The package-view class still runs its null checks and equality comparisons through the project's own NullChecks helper. Sibling classes in the same package are being moved onto the standard Kotlin runtime intrinsics for these checks. I want this class to do the same, with the same parameter names and expression messages it reports today. Keeping the one helper family across the codebase makes failures read the same everywhere. It also makes it easier to retire the local helper once nothing depends on it.

Today LazyPackageView relies on NullChecks in three ways. The constructor checks `module` and `storageManager` with checkParameter, and `accept` checks `visitor` the same way. The parent-package path checks `fqName.parent()` with checkExpression. The equality method compares `fqName` with `packageView.getOwner()` and `module` with `packageView.getSummary()` through NullChecks.areEqual. The other classes in this package that are moving onto Intrinsics are each calling differently named NullChecks methods (checkParameter, checkParameterNotNull, checkNotNullParameter, checkExpressionNotNull), and some files even use another unclear helper. So I am bringing this class onto the one Kotlin runtime API as part of that sweep.

The mapping is direct. Parameter checks become Intrinsics.checkNotNullParameter, the expression check becomes Intrinsics.checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. I keep every label string as it is ("module", "storageManager", "visitor", "fqName.parent()"), so error messages read the same. I considered adding convenience overloads to NullChecks and keeping the local helper. That would leave two vocabularies side by side, so I am calling the runtime class directly and adding the import. The import block also picks up several other imports alongside Intrinsics. I should confirm each resolves, because Annotations is the type of `fqName` and may now be coming from an imported package rather than this one.

One edge case is equality. Intrinsics.areEqual is null-safe, and I should check that NullChecks.areEqual behaved the same for a null `getOwner()` or `getSummary()`. The early `packageView == null` return stays as it is. Any test should pin two things. The constructor must still throw with the name "module" or "storageManager" when given null. The equality method must still return true only when both fqName and module match. I also need to check whether NullChecks has callers left after the other files move over.